The prize request classes are hard to read and maintain. Their public methods take observers of a type named `ai`, and they pick threads through calls named `aAS()` and `awn()`. Nobody can tell from those names what contract a caller has to meet or which threads the work runs on.

These methods should instead accept the standard RxJava `io.reactivex.Observer`. They should state plainly that the network call runs on the IO scheduler and that results arrive on the Android main thread. What each call sends must stay exactly as it is now.

Each public method here builds a `Map<String, String>` and hands it to a `prizeApi` query. It then chains `subscribeOn(aAS())` and `observeOn(awn())` and subscribes a caller-supplied `ai<...>`. The maps differ in small ways:
- `getDailyLuckyUsers` and `getDailyLuckyUsersByPage` put `day`, `activityId` and `page`, with `page` sent even when it is 0.
- `getDailyLuckyUserList` and `getMonthlyLuckyDays` send only `day` and `activityId`.
Otherwise, only the `prizeApi` query, the endpoint constant and the result bean change between the four methods.

None of that request-building is the problem. The problem is that the observer type and the two scheduler accessors have names whose meaning is unclear. They come in through `b.a.ai` and static imports from `b.a.a.b.a_2` and `b.a.m.b_2`. From the way they are used, `aAS()` is probably the background IO scheduler and `awn()` is probably the main-thread scheduler. `ai` is almost certainly the RxJava observer contract. But a reader has to guess all of this.

The fix is to use the real RxJava 2 names: `io.reactivex.Observer` in every signature, `Schedulers.io()` for `subscribeOn`, and `AndroidSchedulers.mainThread()` for `observeOn`. In this class I'll static-import `io` and `mainThread`. That keeps each chain as short as the current one and matches the static-import style already used here. It also avoids fully qualifying each call, which is the style the sibling request classes use. I considered wrapping the scheduler pair in a shared helper or a transformer on `BaseModel`. That would be a larger design change with its own naming questions, and it is not what is asked. A straight one-for-one swap keeps the behaviour identical and is easy to review. I'll leave the map keys, the `item + ""` conversions and the endpoint constants untouched.

The main risk is at the call sites. If `ai` is the same interface as `io.reactivex.Observer`, callers compile unchanged. If it is a separate type, every caller that builds an anonymous `ai` or passes one in has to switch to `Observer` too. So I still need to check who calls these four methods.

The same pattern appears in `PrizeRequest`, `GroupDynamicApi`, `ActivityApi`, `GrantedUserRequest` and `ProgramGiftRequest`, and they should move together so no request class is left on the old names. I also need to confirm two things:
- The RxJava 2 and RxAndroid dependencies are declared so that `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` resolve.
- The static import of `io` doesn't collide with any other member named `io` in the class.

For tests, I would replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks so delivery is synchronous. Then I'd check each method with a mocked `prizeApi`:
- Each method hits the right endpoint.
- `day` carries `time` unchanged and `activityId` carries the item as text.
- `page` is present, including the value "0", for the first two methods, and absent for the last two.
- The supplied `Observer` receives `onNext` and `onComplete`.